Every Robolectric test class has to point the app at the test server itself before the application starts. This is copied into each class, is inconsistent from class to class, and depends on which class runs first in a sandbox. Pointing at the server should work the same way for every test class, whatever the order.

Today each test class touches AppTestSupport.SERVER.port() so that hb.host is set before BaseApp.onCreate loads OkGoConfig. The comments already say why this is shaky. Robolectric builds the application before it initialises the test class, so a static block alone comes too late. A @BeforeClass method helps only when its class is the first in its sandbox. The classes don't even agree. WalletJobsTest has only the @BeforeClass. LayoutsTest and AuthJobsTest have only the static block. ProfileJobsTest, BroadcastJobsTest, LiveRoomJobsTest, HomeJobsTest, OrderJobsTest and MallJobsTest have both.

Adding the same pair to every class would only copy the fragility. Instead, the server should be started and the host set at one point that always runs before the application is made. Once that is in place, every per-class hook and the BeforeClass imports go. I still need to confirm that this central point really runs before OkGoConfig in each sandbox. A useful check is to run any single class on its own, including one that had only a static block, and see its requests reach the test server.